The pairing view model calls its disposables container through the unclear single-letter methods `b` and `d` instead of the container's normal API. This makes it hard to read, and it breaks once the dependency exposes only its public names. Calls should use the regular add and clear methods.

PairingViewModel keeps a `disposables` container. It registers each subscription in the pairing, pairing-finished and config-read flows with `disposables.b(...)`, and empties the container with `disposables.d()` when back is pressed and in `onCleared`. Going by context, `b` means add and `d` means clear, which matches a composite disposable. I switch these calls to `add` and `clear`. I use `clear` rather than `dispose` because the back-press path probably wants the container reusable afterwards. Using `dispose` there would make later additions get disposed straight away.

The subscribe calls are still written `.P(...)`, which is just as unclear. They probably need the same treatment, along with other files that use these short names, so those still need a look. A test should check that clearing on back press or in `onCleared` disposes the pending pairing and config subscriptions, and that a new subscription added after a back-press clear still runs.